When a reader uses "one more message" on an order from a screen that was opened without the category extra, the customer's push notification names the wrong reading type. The push should always name the order's own category, so the customer knows which order has the new message.

Right now, in the `done` callback of the user lookup, the push text is built by taking an entry from `categoriesNames` at index `orderCategory` and appending the "you have a message on your order" string. That `orderCategory` is the screen-level value, which probably comes from the launching intent. When the intent carries only customerId, orderId and psychicID, that value is whatever default applies, so a tarot order can be announced as some other reading type. The order object itself always has an `orderCategory` field, so I'll index with `order.getInt("orderCategory")`. Falling back on a better default for the extra would still be a guess.

I'll update the comment above `categoriesNames` to say that the index is the order's own category. The table's order has to keep matching the stored category values. A test should create an order with category 2 and open the screen without the category extra. It should then trigger one more message, confirm it, and assert that the push payload contains the tarot reading string.